The dynamic-list helper (DynamicListManager) has collected many duplicate entry points that all do the same thing. Setting the list type, the items, the loader and the header/empty-state listener, initialising the list, refreshing it and binding a pulled page can each be done under two or more different names. Each screen picks a different name for the same call, so the screens are hard to read side by side and the helper is harder to change. The helper should offer one name per operation, and every screen that uses it should call that one name.

Right now DynamicListManager has one real method for each operation: setListType, setItems, setController, setHeaderAdapter, setEmptyView, initAdapters, refreshList and bindPullPage. Around them sit thin forwarders. setListMode, setList, setDataLoader, setListLoader, setRefreshListener, setLoadMoreListener, setEmptyStateAdapter, setLoadingAdapter, setHeaderView, initList and notifyDataChanged each just call the real method. handleListResult, onListResult and onLoadResult all end up in bindPullPageWithOffset with a trailing 0, exactly as bindPullPage does. Callers have drifted. This activity uses setListMode, setList, setRefreshListener, setListLoader, initList, handleListResult and notifyDataChanged. FavVideoListActivity uses the same set, and DynamicFragment2 uses setHeaderView, setEmptyStateAdapter and onListResult.

I want one name per operation, and the canonical methods are the obvious ones to keep because every alias already delegates to them or, like bindPullPage, to bindPullPageWithOffset. I'll delete the aliases instead of marking them deprecated. The only callers are inside the project, and deleting makes the compiler show me every call site I still have to fix. Behaviour doesn't change here. The mode 5/6 branch still picks list type 67, 7 or 8 as before, and the result handler still passes startOffset 0 with currentOffset and pageSize.

The calls move across in this activity, in FavVideoListActivity and in DynamicFragment2. Other users of the manager probably still call old names, and the build will find them. While I'm working through these screens I'll also move the router calls to launch: this activity's navigate and the fragment's startActivity. The fragment's setContentLayout also becomes setLayout. I still need to check that launch and setLayout exist on PageRouter's activity handle and on BaseFragment.

Tests can't tell from behaviour that a name was removed, so the compile is the main check. A useful test should pin down that bindPullPage still hands the page to bindPullPageWithOffset with a final 0. It should also check that refreshList after a local removal updates the adapter while the code still turns off footer pull.